In Double_Pique the local holding the spinner's adapter is named mAdapter2. That name looks like a field, and its number means nothing. The sibling fabric screens use different ad-hoc names for the same role, which makes them harder to read and compare. The adapter should get a plain, consistent name, and behaviour should stay the same.

In onCreate, Double_Pique builds an ArrayAdapter from R.array.double_pique with the simple spinner item layouts and attaches it to fabricSpinner. Its variable is called mAdapter2. The "m" prefix normally marks a member field, and the "2" points at nothing, since this is a local used three times in a row. Other fabric screens hold the same kind of adapter in mAdapter1, dr, single_jey, spG and batchrAdapter, so none of them reads the same way. I'm renaming this one to adapter, which matches what F_Terry, Lycra_Single_Jersey, Lycra_F_Terry and Single_Jersey get. Where the class already names the spinner by its role, gsmAdapter fits better.

This is purely a local rename. The resource, the layouts and the listener stay the same. So do the case numbers, which depend on the order of the double_pique array. A new local named adapter doesn't clash with the listener's adapterView parameter, and I still need to check that the method doesn't already declare an adapter. No behavioural test is needed. Compiling, and opening the screen to see the spinner populate and its dialogs appear as before, is enough.